The follow/reply screen's activity has some small readability problems. Toast calls convert values that are already strings back into strings. A loop copies the index into a local named `it`, which reads like Kotlin's implicit lambda parameter. The toast override names its parameter `a`. These should be cleaned up so the code is clearer to maintain, with no change in behaviour.

In `onSuccess_getbbsreply` and `onSuccess_getbbsadd` the `event` parameter is already a `String`, so `event.toString()` does nothing and only adds noise. I'll pass `event` straight to `showToast`. In the image loop, `index` is copied into a `val` so that each click listener keeps its own position. The existing comment explains this, and the copy has to stay. The problem is the name `it`. Inside the anonymous `View.OnClickListener` object, `it` looks like a lambda's implicit parameter and makes readers doubt which value ends up in the "flag" extra. Renaming it to `position` keeps the capture semantics exactly and says what the value means to `Big_pic`.

The `showToast(a: String)` override gets its parameter renamed to `message`. Since it overrides an interface method, I should probably check that `followInterface` or `BaseActivity` uses a matching name. Kotlin warns when an override's parameter name differs from the declared one, and named-argument callers bind to the supertype's name. A mismatch would not break anything here, though. Nothing else needs to change. No test is really needed beyond confirming that tapping an image still opens `Big_pic` at the tapped index, not the last one, and that both toasts still show the server message.